The home menu's local feature entry appears whenever the local feature flag is on, even when local use is not actually available. The entry should appear only when local mode can really be used and neither cloud nor speaking mode is active, so users are not offered an option that cannot work.

In the home menu update, I already compute `localMode` from `config.canUseLocal()`. But `showLocalFeature` ignores it and reads the raw `config.localFeatureEnabled` field, combined with `!cloudMode` and `!config.isSpeakingMode()`. So the visibility of `localFeatureEntry` follows the flag, not whether local use is possible. The later visibility logic reduces to `!(speakingMode || cloudMode)`, so it does not actually turn on `localMode`. The fix is to use `localMode` in `showLocalFeature`. I could keep the flag and also add `localMode`, but that is probably redundant. I still need to check that `canUseLocal()` covers `localFeatureEnabled`. If it doesn't, the flag must stay in the condition.

The case that changes is flag on but `canUseLocal()` false. The entry is now hidden there, where before it showed. Cloud and speaking mode still hide it as before, and `extraFeatureEntry` is untouched. The comment above says "local feature on", which may need wording that matches `canUseLocal()`. A test should cover the combinations of flag, `canUseLocal()`, cloud mode and speaking mode. It should assert the entry is VISIBLE only when local is usable and neither mode is active.